Several test classes each carry their own hand-written loop that idles the main looper, sleeps and polls until a loader-fed list or value shows up. These loops differ in bounds and sleep times and can stop on the first pass that sees data, before delivery settles. All these tests should wait for loader results the same way, through the shared harness.

In the print test, `row` polls up to 250 times. Each pass calls `ShadowLooper.idleMainLooper()` and scans the `ListView` for the wanted item id (any row when `id` is negative). It sleeps 20 ms between passes and throws "no row" if the budget runs out. It returns on the very first pass that sees a match, so a loader that is still delivering could change the list right after the index is taken. `StockDocumentsTest` and `ReferenceScreensTest` have their own variants, and `DocumentJobsTest` keeps a private `until`. I want one waiting routine in `AppHarness`. It runs `idle()` each pass, keeps polling for at least a few passes even when the condition already holds, and gives up quietly after its budget.

`row` then becomes a condition plus a lookup: wait until the list has any rows, or until a small `rowIn` scan finds the id. After that, return 0 or `AppHarness.rowOf(lv, id)`. The shared wait no longer throws on timeout, so the missing-row failure now has to come from `rowOf`. I still need to confirm that it fails clearly when the id is absent. The direct `ShadowLooper` import becomes unused. A test should pin down that rows which load late are still found by id, and that a missing id still fails the test.